On the secondary video list screen, a response with success code 0 but no list payload is still treated as loaded. When a load-more fails and the user taps "Tap to retry", a later page comes back instead of the missing one. Empty responses should count as failures, and retry should refetch the same page.

The callback from loadVideoList2 treats a response as successful when code is 0 and the result object is non-null. It never checks the inner result field, so a reply with an empty payload goes down the success path. There the loading view is hidden and the list data is read, which probably leads to nothing useful being shown, or an exception that the nearby try/catch swallows. Requiring result?.result to be non-null sends these replies to the failure branch.

In the failure branch, loadMoreFail is called, but LIST_DATA_P has probably already been incremented before the request. The retry tap then asks for the next page and skips the one that failed. I plan to decrement LIST_DATA_P in that branch rather than move the increment, since other code probably depends on its current timing. I still need to confirm where the increment happens, so the page cannot drop below its first value on an initial failure. A test should feed a code-0 response with a null inner result and check that a retry requests the same page number.